LocationSettingsActivity talks to DaltetiaManager.eventBus through methods with unclear one-letter names (b, a, c, d). The manager now exposes the bus as a standard greenrobot EventBus, so these calls no longer match its API, and they were hard to read anyway. The activity should use the bus's readable API and behave exactly as before. It should register on resume, unregister on pause, and post a REQUESTED PermissionEvent whenever fine location permission is missing.

Right now onResume registers the activity only if b(this) says it isn't already registered, using a(this). It then posts a REQUESTED PermissionEvent through d(...) when ACCESS_FINE_LOCATION is not granted. onPause checks b(this) again before calling c(this), and a later method posts the same REQUESTED event through d. The guard-then-act pattern makes the mapping clear: b is isRegistered, a is register, c is unregister, and d is post. DaltetiaManager now declares eventBus as EventBus and builds it with EventBus.builder(), so I rename the calls to match and keep the control flow identical. Other call sites are moving the same way, and LocationService is dropping postPermission for plain post. So I use the bus directly rather than adding helper methods on the manager.

The isRegistered guards matter. EventBus throws if the same subscriber registers twice, and the comments tie registration in onResume to removal in onPause, so both checks stay. I still need to check that this activity's handler methods carry the @Subscribe annotation and are covered by SubscriberIndex. I also need to grep for any remaining one-letter bus calls elsewhere. A test should check that calling onResume twice does not throw, that onPause leaves the activity unregistered, and that without location permission subscribers receive a REQUESTED PermissionEvent.